FilterResetAction resets its two states through helper functions spread across different screen modules. For kind 3 it uses a flag setter in app.ui.pos.PosComposablesKt. For kinds 7, 8 and 9 it uses switch and choice setters in app.pos.ui5.PosUi. These are plain boolean writes, but routing them through unrelated screen classes ties this action to those screens. Each of these kinds should write its values directly, with the same values as today.

For kind 3, FilterResetAction clears `a` with `setValue("")` and then calls `PosComposablesKt.setFlag(b, false)`. Kinds 8 and 9 call `PosUi.setSwitchState(a, false)` and kind 7 calls `PosUi.setChoiceState(a, false)`, and each of those three then sets `b` to null. Judging by the names and the other branches, these helpers probably just store a Boolean into the state. Neighbouring kinds such as 2 and 12 already call `setValue` directly, so the helpers add nothing except a dependency on two screen classes. Other files are already moving the same way: FlagSetter replaces `setPaidState` with direct `setValue(Boolean.TRUE/FALSE)`. So I replace these four calls with `a.setValue(false)` or `b.setValue(false)`.

Before I do, I need to confirm that `setFlag`, `setSwitchState` and `setChoiceState` have no side effects beyond assignment. If one of them did, the direct write would change behaviour. I also need to check whether those helpers still have other callers. I leave the remaining helper calls alone for now, including `setPaidState` in kind 14 and the ui9 `updateFlag`, `storeFlag` and `applyFlag` calls, since they are a separate cleanup. A test should invoke kinds 3, 7, 8 and 9 and pin the resulting values. For kind 3 that is `a` as "" and `b` as false. For kinds 7, 8 and 9 that is `a` as false and `b` as null.